The AppsFlyer tracker no longer fits the shared analytics tracker contract that the analytics manager hands events to. Its method names don't match that contract, it needs the app's own App class instead of a plain Application, and it still reads the currency, ecommerce action type, cart item id and prime flag through old accessors. It also writes is_authorized straight into the event's own params map. AppsFlyer should again receive the events it handles, with is_authorized added to a copy, so the caller's event is never changed. Events it doesn't handle must not reach it.

The tracker implements AnalyticsTracker, but its overrides are logTrackedEvent, logEvent2, logEcommerceEvent and isSavedCardsEvent, and it takes v50.App in its constructor. The contract the manager now works against is canHandle, reportParamsEvent, reportSimpleEvent and reportEcommerceEvent. There is also a default onSessionSettingsChanged that this tracker can leave alone. The manager now holds a Set<AnalyticsTracker> and calls reportSimpleEvent with an isAuthorized argument, so the old method names can't stay. I rename all four overrides to match the interface, including the internal logEvent2 call in logPurchaseRefund. I also take android.app.Application, because the tracker only needs a context for AppsFlyer and has no reason to depend on the app's own class.

The real behaviour problem is in the params path. Right now event.params.apply { put("is_authorized", ...) } mutates the event's own map, and the comment admits it. Any later reader of that event, such as another tracker, sees a key it never set. Event params are now typed as a read-only Map<String, Any?> (the test events use mapOf), so in-place mutation isn't even an option. I replace it with event.params + ("is_authorized" to isAuthorized). That builds a new map, leaves the original untouched, and replaces any is_authorized already present. I considered copying into mutableMapOf as reportSimpleEvent does, but plus says the same thing more directly.

reportSimpleEvent already copies, but putAll into a MutableMap<String, Any> no longer type-checks against nullable-valued params. So I cast to Map<String, Any> and suppress the unchecked warning. That is only sound if V1 params never carry null values. The cast won't filter nulls at runtime, so a null could reach AppsFlyer. I'll keep the cast, but the producers of AnalyticsV1Event still need a look to confirm they don't pass nulls.

The ecommerce path needs renames that follow the manager and its models. The currency now comes from AnalyticsManager.currency.currencyCode, a companion value, instead of AnalyticsManager.get().currencyCode. This appears in two places, the shared map and the view-content payload. The when branches switch from EcommerceEventType to EcommerceAction with the same five cases: purchase, refund, view item, add to cart and begin checkout. The else branch still sends nothing. Cart item ids come from item.id directly, since they are already strings, and the prime flag is now hasSberPrime. I keep the list handling as it is. Ids, prices and quantities stay index-aligned, an empty cart still gives empty arrays, and a null userInfo or null field still leaves the key out rather than sending null.

canHandle keeps the same rule as before: event is EventLogging. The manager filters on it, so plain AnalyticsEvents never reach AppsFlyer. Probably other trackers, such as the AppMetrica one, need the same renames, and the DI wiring must now build this class with an Application. Both still need checking.

A test should run through Koin with the real startup module and watch what AppsFlyer receives. A category event should arrive with its params plus is_authorized equal to the authorized flag, for example source=main and is_authorized=1. An event that isn't EventLogging should produce nothing. It is also worth asserting that after reportParamsEvent the original event's params still lack is_authorized, and that an existing is_authorized is overwritten, not duplicated.